The coupon hash-rate list can crash while binding a row whose item has no status color resource, for example one with an unknown or missing status. Such rows should still render, with an empty color instead of a crash, so the list stays usable.

In the binding's executeBindings, statusColor is always resolved with ContextCompat.getColor from hashRateItemStatusColorRes. That value is probably 0 when the item is null or has no mapped status, and getColor with resource id 0 throws Resources.NotFoundException. So one bad item takes down the whole screen. The comment says the status label and tvStatus share this one color, so the same bad value affects both views.

I want to guard only this lookup: if the resource id is 0, statusColor becomes 0, which is transparent; otherwise getColor runs as before. I could return a default color such as grey instead, but any choice of fallback color is a design decision. A 0 check keeps behavior unchanged for valid ids. The tvValueColor lookup uses fixed R.color ids, so it needs no guard. A test should bind an item whose status color res is 0 and assert it does not throw and statusColor is 0. A second test should check that a valid id still resolves to the real color.